The parcelable float state no longer fits the state-object contract, which now passes and returns `StateRecord` rather than `SnapshotRecord`. Other code also reads and writes its value through short accessors, `g()` and `h(float)`, that this class lacks. It should build against the new contract and offer those accessors, and conflict handling should stay as it is.

Today `firstRecord`, `mergeRecords` and `prependRecord` are declared with `SnapshotRecord`. The base contract probably moved to `StateRecord` along with the `ConflictResolver` rework, so these overrides no longer match. The bodies already work through casts to `FloatRecord`, so only the declared types need to move. Merging keeps its rule: when `current` and `applied` hold the same float, the write merges, and otherwise null reports the conflict. Still to check: `FloatRecord` must really be a `StateRecord` subtype, or the casts in `mergeRecords` and `prependRecord` will not compile.

For the accessors, I could rewrite the callers to use `getCurrentValue` and `setCurrentValue`. But those callers use `g` and `h` by name across several files, so thin aliases that delegate are the smaller, safer step. Tests should pin three things. Setting a value through `h` and reading it through `g` gives the same float. `getValue` still boxes the same number. `mergeRecords` returns null for differing values and a record for equal ones.